Many preference delegates in AppSettings have names that do not match what they store. For example, the favorites-first channel ordering pref is read through a generic `settingsAccessor`. Readers of the sorting code cannot tell which setting drives the order. Rename these delegates so each name says what it stores, without changing behavior.

In PairCombiner, sort kinds 12 and the one that reuses its ordering both read a Boolean through `AppSettings.settingsAccessor` with `PROPERTIES[223]`. If that flag is true, favorites go first. Ties, and the case where the flag is off, fall back to the case-sensitive display name. The comment explains the ordering. The field name says nothing about which setting it is. The same delegate is read in PlaylistQueryCoroutine and LoadBlock as the favorites-first flag, so this is the show-favorite-channels-first preference. I'm renaming it to `showFavoriteChannelsFirstPref` rather than adding a wrapper getter at each call site, because a rename keeps the exact property index and the unboxing path.

Other misnamed delegates get the same treatment. Examples are the passthrough and tunneling prefs in PlayerHelper, the NSFW setter, the last-category IDs, and `isDebug()` in ChannelQueries, which becomes `showFavoriteChannelsFirst()`. Every reference must move together or the build breaks. Behavior shouldn't change, so the useful test is that channel ordering with favorites-first on and off stays identical.